The browse tests each carry their own copies of helpers for opening a fragment's screen and for finding a fragment in a manager. Other test classes carry near-identical copies, and the copies have drifted: this one does not skip fragments that are no longer added. The snow-alert wait is also too lenient. It passes when any past device registration has the expected resort ids, so a stale registration can satisfy it after the switch changes the set. I want one shared set of helpers, and a wait that checks the device's current registration, so the tests prove what they claim.

Right now BrowseTest defines a static find that walks a support FragmentManager's fragments. It returns the first instance of the requested type and recurses into a child manager whenever the fragment has a host. It also defines open(Intent), which builds and sets up a BaseFragmentActivity through Robolectric. Every test then assembles the intent by hand with BaseFragmentActivity.createIntent, RuntimeEnvironment.getApplication(), the fragment's class name and its arguments. TourDetailsTest has its own private open overloads, including one that takes a fragment class and a Bundle. TourJobsTest already calls an open(Class, Bundle) form and its own tour-storing helpers. So the same plumbing exists in three places, each slightly different.

The base class AppTest is the natural home, because all three classes extend it. I'm putting open(Intent), open(Class, Bundle), find, storeTour, storedTour and a small text helper there as public statics. BrowseTest then drops its copies and calls open(RegionsFragment.class, null), open(DestinationsFragment.class, ...) and open(DestinationFragment.class, ...). That removes its Fragment and RuntimeEnvironment imports. The shared find differs from BrowseTest's copy. It skips null fragments and fragments that are not added before checking the type or recursing. Fragments in the process of removal can stay listed for a moment, and matching one of those would hand the test a fragment with a dead view. In the browse flows, where rows open new screens, that risk is real. I'd rather have the stricter rule everywhere than keep a per-class variant.

The second problem is awaitSnowAlert. It currently streams over every registration recorded by StubServers and succeeds if anyMatch has the sorted skiresortIds equal to the expected list. The destinations test turns the switch on and then off. The wait after turning it off can be satisfied by an older registration whose ids happen to match, so it may not observe the drop at all. The same goes for any sequence where the expected set appeared earlier. What the test should pin down is the device's state after the latest change, which is the newest registration.

So the wait will read the devices list, return false while it is empty, and take the last element. That element must have a skiresortIds field. Its ids are then collected, sorted and compared with the expected list. A newest registration without the field counts as not yet matching, just as before. A later registration that replaces a matching one makes the wait keep polling until the timeout in AppTest's await, which is exactly the strictness I want. This relies on the stub server appending registrations in arrival order. That is probably how it records them, but it is worth a glance. The list may also be written from a server thread while the test polls. Reading size and then the last element could race, so I should check how that list is guarded.

A different fix would be to clear the recorded devices before each switch toggle and keep anyMatch. That spreads setup into every test and still hides ordering. Checking the latest registration keeps the helper self-contained. I'm also adding the Gson JsonObject import, since the wait now names the element type.

Beyond this file, TourDetailsTest and TourJobsTest need their duplicates deleted and their calls moved to storeTour(code) and storedTour(code), along with the now-unused imports. The destinations, destination and resort tests should behave the same, except that the snow-alert step now requires the current registration to match.